TravelPeersFollowingFragment, like the other screens in the app, extends a class imported as androidx.fragment.app.q_2 instead of the standard AndroidX Fragment. That name is unclear and does not match the library's public API. The fragment should extend the proper Fragment type so it reads and builds against the real library.

Right now TravelPeersFollowingFragment imports androidx.fragment.app.q_2 and extends it. The class body is ordinary Fragment code: a ButterKnife-bound RecyclerView, rvFollowing, and a TravelPeersFollowingListAdapter. So q_2 is only an odd name for the AndroidX Fragment. The fix is to import androidx.fragment.app.Fragment and extend it. I am not adding a local alias or wrapper class, because that would keep the unclear name around. The rest of the class and its NonNull/Nullable annotations can stay as they are.

The same import appears in the followers fragment, SearchFragment, OptionsFragment, FilterFragment, ItineraryFragment, AIItineraryFormFragment and PlanYourTripBaseFragment. All of these need the same switch. If they don't, builds will fail or behave inconsistently once q_2 no longer resolves. ItineraryFragment also has a field typed c_2, which is unclear as well, but I am leaving that alone here. A compile check plus launching the following screen should confirm that the list still inflates and binds.